The login code and the app object are hard to read because many names say the wrong thing. After login, the session id is stored through a method called "promo code", the SMS text through "sort order", the show-ethnicity flag through "GCM registered", the unread counts through "gallery view" and "action" counts, and so on. The shared HTTP client is called an "object cache", and the request-start callback is "onStart2". The version log lines also print a details field, not the version their label names. I want names that match what they hold, with login behaviour left as it is.

In onResult, when the main login request succeeds, LoginManager copies fields from the StatusResponse into MeetApp. Each value goes into the right backing field, but through a setter whose name belongs to something else. The session id goes through setPromoCode and the SMS text through setSortOrder. The default contacts count goes through setPageIndex, points per invite through setPointsBalance, points per install through setNewMessageCount, and the show-ethnicity flag through setGcmRegistered. The three unread counts go through setGalleryViewCount, setActionCount and setViewCount. MeetApp's own getPromoCode/setPromoCode pair already shows this: the setter's parameter is called sessionId and it writes the sessionId field, yet the method is called setPromoCode. So the data flow is fine and the names are the whole problem. Anyone reading LoginManager would expect a promo code to be saved at login.

I rename each accessor after the field it touches: setSessionId, setSmsText, setDefaultContactsCount, setPointsPerInvite, setPointsPerInstall, setShowEthnicity, setUnreadMessageCount, setUnreadNotificationCount and setUnreadBuzzCount. The same goes for the HttpTransport that every request is sent through. The field and the static getter become transport and getTransport, because the object is an HTTP client and not a cache. endSession already replaces it with a new HttpTransport, and that stays. The ApiCallback hook onStart2 becomes onRequestStart. LoginManager both implements it and forwards it to the activity, so both sides change together.

The one place that is more than a rename is the pair of debug logs for the price-list and point-price requests. The labels say "pointsPriceVersion" and "paymentsVersion", but the code casts the result and prints getDetails(). I switch these to result.getVersion() with no cast. That only compiles if the declared type of result carries a version accessor, probably the ApiResponse base class, and I need to confirm that before relying on it. Only the logged text changes. The setPointPrices and setPrices calls keep their casts.

I could add correctly named methods and leave the old ones as deprecated aliases. That would leave two names for every field, and the confusing ones would keep getting used. These are internal app classes, not a published API, so I rename them in one go and update every caller. The compiler will catch any I miss. Other files need the same treatment. MeetActivity and PurchaseReporter implement onRequestStart, and every getJson or postJson call across the app passes getTransport(). Notifications resets the unread notification count. Other MeetApp accessors such as getNotificationPopup, getImageCache and the captcha-solved methods are in the same state and get renamed at the same time, and I still need to go through the remaining callers of each.

Edge cases are few, because nothing about control flow changes. The checks on loginMode, reportResults and request identity stay as they are. The transport reset in endSession must still be what the next request picks up. getTransport reads the field on each call, so that holds. I also have to watch for a new name that clashes with an existing method, for example if MeetApp already has a getSessionId that reads something different.

A test should check that after a successful login response, MeetApp's getters for the session id, SMS text, default contacts count, points per invite, points per install, show-ethnicity flag and the three unread counts return exactly the response's values. That confirms the renamed methods still point at the same fields. A second check should confirm that requests made after endSession go out on the new transport.